The login flow tests build the login activity and fill in the sign-in form in two separate places. One path fills in email and password, and the other does the same but also sets the "remember me" checkbox. Because the steps are copied, a change to how sign-in is driven, such as a new field or a different button, has to be made twice, and the two copies can drift apart. I want a single way to drive sign-in in these tests that also covers the checkbox. Every existing test should keep exercising the same scenarios as today.

Right now `signIn(email, password)` builds a `LoginActivity` through Robolectric, sets the email and password fields, and clicks `sign_in_button`. `signInWithBox(ticked, password)` first records the latest dialog. It then repeats that same build-fill-click sequence inline, with `USER` as the email, and in between it also sets the `checkBox1` CheckBox. Afterwards it waits until a new dialog appears or the password field shows an error. The only real difference between the two sequences is the checkbox.

I'll add a `remember` boolean to `signIn` that sets `checkBox1` before the click. `signInWithBox` can then call `signIn(USER, password, ticked)` and keep its own snapshot of the dialog and its await. I considered keeping a two-argument overload that defaults to unticked, but that leaves two entry points where I want one. Having every caller state `false` also makes the checkbox state visible in each test. The remaining callers pass `false`: the device-dialog test, the wrong-password test, and the loop over invalid inputs. I'm assuming that `false` matches the activity's default, so those tests would behave as before. That depends on the checkbox's default in the layout, which I should check.

Order matters in `signInWithBox`. `shown` has to be captured before `signIn` runs, because the await compares against it. Since `signIn` reassigns `login`, the `field(...)` lookup inside the await still resolves against the new activity, just as it did with the inline version. No test assertion changes. What the tests keep pinning down is the same as before: the device dialog appears after a valid login, a wrong password marks the password field, invalid inputs produce the expected field errors, and the ticked and unticked checkbox paths go through `signInWithBox`.